The code-entry presenter and its view contract use misleading names. The method that submits a whole party code is called a digit entry. The view callbacks are called onUpdated and finish, which do not say that a party was joined or that the connection dropped. The names should describe what actually happens, so the screen and tests are easier to follow.

Right now CodeEntryScreen's listener forwards the entered value to presenter.enterDigit. That method checks it with InputValidator.isValidCode and then calls getSession().joinParty, so the value is a full code, not a single digit. The DigitEntryView callbacks don't match the events behind them. onUpdated fires from onPartyJoined, and finish fires from onConnectionClosed. The presenter also holds its view in a field named listener2, and its parameters are var1 and var2. I'll rename to enterCode, onInvalidCode, onPartyJoined and onDisconnected, which mirror the events that trigger them. The behaviour stays the same: validation, then joinParty, then onSubmitted.

Renaming the interface methods breaks every implementer and caller at compile time. That means CodeEntryScreen's overrides and its inline comment need updating. LobbyTest needs updating too, because it calls enterDigit and checks recorded callback names as strings ("onUpdated", "onInvalidDigit"). The compiler won't catch those strings, so the test's expected sequences must change by hand. Any other DigitEntryView implementers probably need a look as well.